The fields and helper on the word-editing activity have vague names like selectedTag, textA, textB, extraText, extraInfo, checkBox and refreshRecyclerButton. Nobody can tell what they hold. They should be renamed after what they mean: text, colour, bubble, alignment, typeface path, and the marks on the typeface list.

Today the clear listener sets activity.selectedTag to null. It then calls wordView.applyWord with textA, textB, extraText, extraInfo and selectedTag, and calls refreshRecyclerButton with the same tag. The tag listener does the same thing with a String taken from v.getTag(). The image task locks a field called checkBox. The names hide what the data is. From how it is used, the "tag" is the path of the chosen font, so I am renaming it typefacePath. The other applyWord arguments become text, color, bubble and alignType. The checkbox becomes bubbleTab, and the refresh helper becomes refreshTypefaceMarks.

This is a rename only, so behaviour must stay the same. A null typefacePath still drops the font, and the listeners still pass the path along unchanged. The argument order matters, so I will check that every applyWord call site keeps the same positions. The activity's field declarations, the helper, and the other users of these fields need the same renames. A test should confirm that clearing resets the font and that picking a tag applies it, as before.